The math-split branch of the item conduit ticker copies insCount into a local targetCount and then uses that alias for every division, modulo and index step. The copy adds nothing and makes readers wonder whether the two values can ever differ. Please drop the alias and use insCount directly. The split distribution and rotation behaviour must stay exactly the same.

Right now, when isMathSplit is true, the code assigns targetCount = insCount and never changes it. It then uses targetCount to compute baseAmount and remainder from extractedItem's count, to wrap the startIndex taken from nodeData.getIndex(side), to bound the loop and wrap currentIndex, and to wrap the new index passed to nodeData.setIndex after a successful split. Because the alias is never reassigned, every one of these is equivalent to using insCount. I will replace each use and delete the declaration. I am not adding a guard or changing the arithmetic: a guard is a behaviour change outside this cleanup, and whether insCount can be zero here depends on code before this block, which I still need to check.

A packet handler elsewhere gets a similar tidy-up, an inline instanceof pattern on getConduitNode instead of a temporary Object, so this is a small readability pass and not a fix. The existing worked example should still hold: 10 items over 3 targets gives 4, 3 and 3, and the rotation start moves forward by the remainder. A test should pin that down, and also the case with more targets than items, where only the first remainder targets get one item each.